This utility class is hard to read and review because many of the library types and helpers it uses appear only under short names that say nothing. Examples are `o`, `y_2`, `e_2`, `r0_2`, `jc.k_2`, `ad.b_2`, `ad.c_2`, `dd.a_2`, `e9.b_2`, `nh.a_2` and `s4.d_2`. Readers cannot tell which are collection helpers, relays, observers or logging. These references should use their real, readable library names, matching the sibling classes being cleaned up the same way. Runtime behaviour must stay exactly the same.

Today the companion helpers in `AppUtils` call into several libraries through unclear names. Examples are `o.M0(o.W0(eventQueue, 50))` for the Mixpanel queue, `y_2.n0` and `y_2.k0` for maps, and `e_2` and `r0_2` in `createTypeParameterSubstitution`. The Rx helpers `onNext`, `onError` and `onComplete` take `jc.k_2` and `ad.b_2` and call `ad.c_2.a`/`b` and `dd.a_2.b`. The relay extensions (`appendToList`, `putInMap` and the others) hang off `e9.b_2`. The logic is fine. The problem is that nobody can tell from a call site what type or helper is involved. That matters in code like the wip-counter emission helpers, where the contract depends on what the error holder and the fallback handler are.

I map each name to the type I can identify with confidence. `o` becomes `kotlin.collections.CollectionsKt` and `y_2` becomes `MapsKt`. `e_2` becomes `ClassDescriptor` and `r0_2` becomes `TypeConstructorSubstitution`. `jc.k_2` becomes `io.reactivex.Observer`, `ad.b_2` becomes `AtomicThrowable`, `ad.c_2` becomes `ExceptionHelper` and `dd.a_2` becomes `RxJavaPlugins`. `e9.b_2` becomes `com.jakewharton.rxrelay2.BehaviorRelay`, `nh.a_2` becomes Timber, and `s4.d_2` becomes `PlatformVersion`. I only rename receivers and types. The member names (`M0`, `W0`, `u0`, `w0`, `R0`, `F0`, `h1`, `n0`, `k0`, `U()`, `e(...)`) stay as they are. Guessing their readable names would mean rewriting call semantics, not just labels, and that is a separate, riskier job. The same goes for names I cannot place yet, such as `sd.v_2`, `hg.q0_2`, `m0_2` and `j5.f1_2`. They stay untouched for now rather than being mislabelled.

I weighed importing everything against qualifying inline. `CollectionsKt`, `MapsKt` and `ClassDescriptor` are used repeatedly, so I import them, along with `TypeConstructorSubstitution`, in place of the dropped imports. The Rx, relay, Timber and PlatformVersion types appear in only a few signatures or calls. I write them fully qualified. That keeps the import block from growing and avoids any clash with names already imported here. One example is `app.compat.a_2`, which sits beside the old `nh.a_2` and would be easy to confuse.

Each edit has to be purely nominal, so I read the conditions carefully. The `getAndIncrement() == 0` and `decrementAndGet() != 0` checks in the Rx helpers do not move. The 50 passed when trimming the event queue stays. The `F() != 2 && F() != 5` bound filter stays, as does the `?: w0(upperBounds)` fallback. `putInMap` still falls back to a `LinkedHashMap`. `removeFromList` still ignores negative indexes. The only risk is pointing an alias at the wrong type. The compiler will catch that for types, but not if two helper objects happened to share a member name, so I check each mapping against its usage.

The public signatures of `createTypeParameterSubstitution`, the three Rx helpers and the relay extensions change their spelled parameter types. Callers elsewhere therefore have to agree. `CastService` and `BrowseFeed` already declare their relays as `BehaviorRelay` and their disposables and clients by real names. `ActionDispatcher` now implements `Consumer` with `accept`. Anything else that still references the old names for these same types probably needs the same treatment. I still need to look over the rest of the project for stragglers before this builds.

A test should pin down behaviour, not names. It should cover these cases:
- The Mixpanel queue keeps at most the limit passed to the trim after many events.
- `onNext` drops a value that arrives while another emission holds wip.
- `onComplete` during an emission is delivered by the emitting thread afterwards.
- `onError` with an error the holder rejects goes to the plugin handler without terminating.
- The relay helpers never mutate a list or map they previously handed out.